Across the app, parameter names often describe something other than the value they carry. TechnicianDateSlotActivity's showErrorView and showRetry take a message string but call it "throwable". Rename misleading parameters so that each name matches its actual meaning, and do not change any behaviour.

In TechnicianDateSlotActivity, showErrorView(String throwable) and showRetry(String throwable) both receive a plain error string. showRetry passes it unchanged to dateAdapter.showRetry(true, ...). The name "throwable" suggests an exception object and misleads anyone reading the call chain. I rename the parameter to "error" in both methods. This keeps them in line with the neighbouring cleanups, such as the interactor and contract for date slots, where parameters now read token, technicianId and customerLocationId. A rename of a local parameter in a Java override changes neither the signature nor the behaviour, so the interface contract is unaffected.

The existing comment on showErrorView already says the argument is ignored and the no-internet text always shows. I leave that logic and the comment as they are. Any references to "throwable" inside the method bodies must also be updated, and showRetry's is the only one I need to touch. No new test is needed beyond confirming the project still compiles and that the retry path still passes the message through to the adapter.